Local variable names in the category screen's JSON parsing and click handling are misleading or meaningless. A category list item is held in a variable called `user`. The parsed array and its elements are called `temp` and `tempDv`. Similar leftovers appear in the brand, style, feed and notification screens. This makes the parsing code hard to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In the `Category` activity, the item click handler casts the adapter item to `GetCategory_Item` and stores it in `user`, then reads the name, id and category style from it. That item is a category, not a user, so I'll call it `item`. In `myJson`, the array parsed from `result` is `temp` and each element is `tempDv`. From them the code fills id, category, category_name, the style list (through `getCategoryStyle` on the nested "category" array) and parent_id. I'll rename them `categoryArray` and `categoryJson`. `myJson` ignores its `jsonText` parameter and parses the `result` field instead. That is odd, but changing it would change behaviour, so I'll leave it alone in a pure rename.

The same cleanup goes through the sibling screens: `frien` and `chin` in the brands fragment, `ream` in `Style`, `temp`/`tempDv` in `Sx_Category`, and `newsInfo1`, `jsonArray1` and `is` in the feed fragment. A tool-driven rename within each method is safer than hand edits. It keeps each new name scoped so nothing shadows a field. `item` is already taken in `myJson` but not in the click handler, and `categoryArray` is unused, so neither clashes. No JSON keys, string literals or control flow change. Verification is a clean compile plus a check that the category list still fills and the selection still returns the same name, id and style.